ServiceFactory implements, and takes its two sources as, the opaquely named db3 interface. It should instead use the standard dagger.internal.Provider type, so the factory plugs into normal Dagger wiring and its purpose is readable to anyone maintaining the dependency graph.

Right now ServiceFactory implements db3 and keeps two db3 fields, firstSource and secondSource, filled by its constructor along with the int kind that selects which binding get() builds. Judging by how it is used, db3 is probably just a provider contract with a get() method. But the name is unclear, so callers and readers cannot tell it is a provider. I want the class to implement dagger.internal.Provider directly and to accept Provider for both sources. Keeping db3 and only adding Provider alongside it would leave two parallel interfaces for the same role.

The switch on kind and the casts inside get() should not need to change. I will keep the raw Provider type so the existing ClassCastException behaviour for mismatched sources stays as it is. Whatever constructs ServiceFactory, or passes db3 instances into it, has to move to Provider as well, and I still need to check those call sites. A test should confirm that each kind still builds its binding from Provider sources, and that get() still asks both sources again on every call.